ContextTag's cleanup path reaches the scope in the registry through a project-local type, koinscope.CoroutineScopeType, instead of Koin's own scope type. The call sites that consume Koin scopes should refer to Koin's real Scope type directly, so scope lookups, casts and get calls line up with the DI library.

Right now, when ContextTag runs cleanup, it takes type.name() as the scope id and checks it for null. It then fetches that entry from scopeComponent.scopeRegistry.scopes and casts the result to koinscope.CoroutineScopeType. If the entry is non-null, it calls get for the Cleanable class, casts the result to CleanupTask and runs it. The import, the variable declaration and the cast are the only places the local type appears. The lookup and the null check stay as they are. I swap the import, the variable declaration and the cast to org.koin.core.scope.Scope, and the get call with its class, qualifier and parameters arguments keeps its shape.

Other files are being moved to the same Koin Scope. Some of the Kotlin ones use an import alias so their references to CoroutineScopeType keep compiling. In this Java file I name Scope directly, because Java has no import alias. It still needs a look whether anything else in ContextTag refers to koinscope types. A test should cover both branches: a registered scope runs its Cleanable, and a missing scope id skips cleanup without error.